The generated data-binding classes, such as ActivityLogin2Binding and the other activity and fragment bindings, are full of redundant casts. They cast the result of DataBindingUtil.inflate back to the binding type, and they cast null to Object or ViewGroup at call sites. This noise makes the classes harder to read and trips lint warnings. The wanted outcome is the same behaviour, written without the unneeded casts.

Right now the binding constructor clears the root tag with mboundView0.setTag((Object)null). The four-argument inflate casts the value from DataBindingUtil.inflate to ActivityLogin2Binding. The two-argument inflate passes (ViewGroup)null to LayoutInflater.inflate. DataBindingUtil.inflate is generic and its type is inferred from the return type, so the outer cast adds nothing. In some files the call already has an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate, and there the cast is even more plainly redundant. The null casts would only matter if an overload were ambiguous. I expect setTag with a single argument and inflate with (int, ViewGroup, boolean) to resolve cleanly, but I still need to confirm this against the APIs before dropping them.

The fix is mechanical and should be applied the same way across every binding class, including Myorder, Huadan, Location, Mycoupons, Web, Agent and Welcome. A suppression annotation would hide the warnings but keep the noise. Behaviour must not change: the root tag is still cleared after mapping, so a second bind() on the same view still fails the tag check. A build check that every binding still compiles, plus a test that inflating each layout still returns a non-null binding of the right type, covers the change.